The shader-based effects are being moved onto Media3's GL utilities, and the sharpness effect no longer fits. Across its many variant branches it still expects program creation to fail with the project's old setup exception. Once program creation reports failures through Media3's GL exception instead, the class stops compiling and a bad shader would no longer be reported properly. The sharpness effect should compile against the Media3-based shader program and keep its current behaviour: a shader that fails to build becomes a runtime failure with the message "Failed to create program", as in the other migrated filters.

Every variant in SharpnessEffect builds its shader program the same way. A try block passes a vertex shader and a large fragment-shader text block to the program constructor, and a catch for SetupException hands the error to MultiAdapter.throwRuntime with the fixed message "Failed to create program". The fragment shaders differ from branch to branch: some sample at vTextureCoord / vSize, some at srcPos or destCoord, some return originalColor. The error handling is identical in every one of them.

The reason for the change is the move to Media3. The filters changed alongside this one (WarpEffect, CurlEffect, BlackPointFilter, EyeEnlargeFilter and others) now catch androidx.media3.common.util.GlUtil.GlException around the same constructor. From that I infer that ShaderProgram now declares GlUtil.GlException, probably instead of SetupException. Java will not accept a catch for a checked exception the try body cannot throw, and it will not accept an uncaught checked exception either. So every catch in this file has to name the new type, or the file will not build.

I am swapping the caught type in each branch and leaving everything else alone: the shader sources, the throwRuntime call and its message. I could widen each catch to Exception or wrap program creation in a shared helper, but either would hide the real failure type and make this file look different from the other migrated filters. I am writing the type fully qualified in each catch, because that is how the sibling files spell it. The sibling files add an import only for Media3's Size. This file's hunks show no size-returning override, so whether it needs that import is something I still have to check.

One thing to verify is that MultiAdapter.throwRuntime accepts the new exception. In CurlEffect the explicit cast to SetupException before the call goes away, which suggests throwRuntime takes a broader exception type. I still want to confirm that against its signature rather than assume it. ExposureFilter reports through Exception2.throwRuntime instead, but this file uses MultiAdapter throughout, so I keep that.

The first branch has a comment noting that program is not final and stays null if throwRuntime returns normally. That behaviour does not change here. The comment still names SetupException, so its wording is now slightly stale and could be updated separately. I also have to make sure I reach every branch, including the last one that ends the switch and the two whose shaders are packed onto a single line. If any SetupException catch is missed, the file will not compile.

Other classes need the same work. The related filters also move from IntSize2 to Media3's Size, and from CommonUtils.requestWithDefaults to program.setBufferAttribute with GlHelper.texCoordBuffer(). Whether SharpnessEffect uses either of those outside these catch blocks needs a look.

For testing, the first check is that the module compiles with no remaining references to SetupException in these effects. Beyond that, a test should select a few variants and feed a deliberately broken fragment shader, or simulate a program-creation failure. It should check that construction fails with a runtime exception carrying "Failed to create program" and a GlUtil.GlException as its cause. A valid variant should still build its program and render unchanged output.